The paragraph-list classes still use the old record-based hooks for matching, serialization and debug dumping. The new list and control model is built around a control owner, so these hooks no longer fit it. Master pages and drawing-object text lists should share the ordinary paragraph-list behaviour instead of separate bases. Master pages also need to record which pages they apply to: even-page owners mean page 2, and the default is 0. Without this, lists cannot attach to their owners or round-trip correctly.

The paragraph-list class currently overrides matches, serialize and debugDump, all taking a Record. The new ListBase keeps a ControlBase owner, and owners such as HeaderControl now attach their children by passing themselves. So the list type has to accept a ControlBase in attach, serializeDetails and dump, or its overrides stop lining up with the base. I keep the behaviour as it is. The flags dword is exchanged only when a master is given, and otherwise flags keeps its current value. The dump still runs only when reading with dumping enabled. The title's indent level is still closed by indent(-1) in every case, whether or not a master is present.

MasterPage and DrawTextList should now derive from this class. MasterPage calls setApplyPage(2L) in attach when the owner's control id is CTRL_EVEN_PAGE_OWNER, before the base attach runs, so the base needs a stored apply page. I could put that storage only in MasterPage. But a common accessor set lets callers ask any paragraph list for its apply page, text size or master-page view without casting. The base returns 0 for the default, null for text size and null for asMasterPage. MasterPage probably overrides the last two, which still needs a check.

The renames have to be carried into MasterPage and DrawTextList, and into any other subclasses and callers still using matches, serialize or debugDump. Tests should check three things. An even-page owner sets apply page 2 and other owners leave 0. A write-then-read round trip with and without a master keeps flags and the details intact. Dump indentation stays balanced whether or not a master is present.